Container fields produced by the TLTV parser list each parsed child twice. Code that walks a container's children, for example to find a result code or MAC key, sees duplicates and may miscount or misread the message. Each child should appear exactly once, in parse order, under its container, and a test should guard this.

For the scalar types 00, 01, 02, 03 and 05, TLTVParser builds a TLTVField and passes it the parent. When the parent is non-null, it then also calls parent.addChild on that field. The duplicates suggest that the TLTVField constructor probably registers the field with its parent already, so the explicit call adds it a second time. I need to confirm this in TLTVField before I rely on it. I could remove the registration from the constructor instead, but other code that creates fields with a parent probably depends on it. Dropping the redundant addChild calls in the parser keeps the link in one place, and nothing outside the parser changes. The fields.add calls stay as they are, so the flat list is unaffected. I also want to check whether the type 04 container branch adds itself to its parent in a way that would duplicate nested containers.

The test should build a type 04 container holding an INT child "002" and a STRING child "604", parse it, and assert that the container's children tags are exactly "002" then "604". That checks both the count and the order.